The composable lambda classes return a project-local unit singleton (lang.UnitValue or base.UnitValue), not kotlin.Unit.INSTANCE. Callers and Kotlin code expect the standard Unit, so these classes should return it consistently. That way results compare and interoperate with the rest of the codebase.

TextButtonContent implements Fn2. Its invoke forwards text, enabled, bold and the onClick callback to QuizUiKt.AnswerOption with updated changed flags, then returns UnitValue.INSTANCE from lang. Many sibling content classes return base.UnitValue instead. Two different local unit types plus kotlin.Unit is the root of the inconsistency. Anything that checks the result against Unit.INSTANCE, or passes it into Kotlin code typed as returning Unit, sees a different object. I'm making kotlin.Unit the single return value everywhere rather than merging the two local types, since the Kotlin runtime is the shared contract.

The change is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE. The AnswerOption call stays exactly as it is. The same edit has to reach every lambda class still using lang.UnitValue or base.UnitValue. Once those are gone, I still need to check whether the local types are referenced anywhere else before deleting them. A test should invoke TextButtonContent and assert the result is the same object as Unit.INSTANCE.